Across the search-results screens, and in several other composable files, spaced layouts build their arrangement by calling the SpacedArrangement constructor directly. Each call passes the gap, a `true` flag and a helper object built with the argument 15, and the helper's class differs from file to file. The intent (an 8 dp gap between items) is hard to see, and the same three-argument recipe is repeated everywhere. I want each spaced row, column and lazy row to state only its gap, typed as a standard Compose arrangement. The spacing and behaviour on screen must not change.

Right now the search bar column, the filter chip row's measure policy and the sort chips' lazy row arrangement in SearchResultsUi each call `new SpacedArrangement(8.0f, true, new Logger2(15))`. The `true` and the `Logger2(15)` argument are unclear from the call site. Other files use the same constructor with different third-argument classes: `ArrangementAlignment`, `SpacingAlignment`, `Logger3`, `AlignmentLambda`. So the same idea, a fixed gap between children, is spelled several ways. Readers have to trust that each helper means the same thing, and any future change to how spacing is built would have to touch every site.

I plan to route all of these through one factory, `SpacedArrangements.spacedBy(gap)`, that takes only the gap. Variables become `Arrangement.HorizontalOrVertical` instead of the concrete `SpacedArrangement`. That type works for both rows and columns, and it matches what `RowHelper.rowMeasurePolicy`, the column measure policy and the lazy row should take as an arrangement parameter. I prefer this to giving each file its own local helper: that keeps the duplication and leaves the mismatched third-argument classes in place. It also needs the `androidx.compose.foundation.layout.Arrangement` import in each file that declares a variable of that type.

Edge cases are minor. The factory must build exactly what the old constructor calls built: the same gap, the same `true` flag and the same meaning of the third argument. Then measurement, and any layout-direction handling that flag affects, stays the same. The 8.0 gaps here, the 6, 2, 12, 4 and 16 gaps elsewhere, and the flow row's two arrangements must pass through unchanged. Switching the declared type from the concrete class to the interface is fine for local variables. I still need to check that no call site relies on members of `SpacedArrangement` that are not on `Arrangement.HorizontalOrVertical`. I also need to check that each callee's parameter type accepts the interface.

Beyond the files listed, every remaining direct construction of SpacedArrangement should probably move to the factory as well, so the pattern does not drift again. A test should check that `spacedBy(8.0F)` arranges children with the same positions as the old constructor for both horizontal and vertical placement, including right-to-left layout. A screenshot or layout check of the search bar and filter chip row would confirm the 8 dp gaps are unchanged.